The group class activity is hard to read in several places. Local names mislead: ints that hold dimension resource ids are called width and height, a room root container is called teacherContainer, a presenter has a garbled name, and lambda parameters are named message or dialog1. Layout code sets constraint fields with bare 0 and -1 and needs a comment to explain them. The full container's toolbar getter is misspelled "Vindow". I want these cleaned up so the code says what it means, with no change in how the room, dialogs or chat layout behave.

Right now the bonus points window picks a width and height by storing R.dimen ids in two ints named width and height, then resolves them with getDimensionPixelSize into w and h. A comment has to warn that these are resource ids, not pixels. In changeOneOnOneTemplateParams the chat window's ConstraintLayout params get width and height set to 0 and constraints like topToTop, topToBottom, startToStart, endToEnd and startToEnd set to -1, and the method's doc comment explains that -1 clears a constraint. Elsewhere a view looked up by activity_group_class_room_root_container is held in teacherContainer, the eva dialog presenter is held in mEvaluationDialogFragmentResenter, the KickOutConfirm subscriber names its IUserModel "message", and the kick-out dialog's positive listener names its first argument dialog1.

None of this is a bug at runtime; the problem is that the code states the wrong thing and then leans on comments to correct it. I'd rather let the names carry the meaning. So the dimension ints become widthResId and heightResId, and the comment can shrink to a note that the resource ids are resolved to pixels below and that students in a study room get the smaller height. The zeros and minus ones become ConstraintLayout.LayoutParams.MATCH_CONSTRAINT and ConstraintLayout.LayoutParams.UNSET, which are exactly 0 and -1 in the library, so the layout result stays the same and the "-1 clears a constraint" sentence in the doc comment can go. The other locals get names matching what they hold: roomRootContainer, evaDialogPresenter, userModel, and noteDialog for the listener argument, which also stops it reading like a sibling of the outer dialog variable.

I could instead keep the old names and expand the comments, but that leaves the misleading name at every use site while the comment sits in one place. Resolving the dimensions straight into pixels in each branch would also work, yet it duplicates the getDimensionPixelSize calls; keeping the two resource-id ints and resolving once afterwards keeps the branches small.

The toolbar getter typo, getToolBarVindow, is the one change that reaches beyond this activity. It is used when removing toolbars and when refreshing toolbar state around full screen, where the code brings the toolbar to front and calls updateView with the PPT, drawing and screen share flags. Renaming the call sites to getToolBarWindow only compiles if the full container's class is renamed as well; it is probably a Kotlin property, so the property itself changes. Any other callers of the old name across the project still need a look so nothing is left pointing at it.

Edge cases are mostly about not changing behaviour by accident. The null checks on fullContainer and its toolbar stay exactly as they are; only the getter name moves. In the kick-out listener, the null check on the Boolean choice and the requestKickOutUser call remain untouched. The study room branch still picks the small student height resource. I also need to be careful the constant replacements are one-to-one: each 0 that was a dimension becomes MATCH_CONSTRAINT, each -1 that was a constraint id becomes UNSET, and real ids like PARENT_ID and the R.id targets stay.

For testing, the main guarantee is that the project compiles with the renamed getter everywhere. Beyond that, a check on changeOneOnOneTemplateParams for pad, phone and the non-one-on-one path should pin the resulting chat window params to the same width, height and constraint values as before, and the bonus points window should still be sized from the same dimension resources for admins and for students in and out of a study room.